When a daily challenge is left unfinished and reopened later, the board, time and notes come back, but the game no longer knows which level it was. That identity is lost because the saved daily record has no place for it. Resuming a saved daily game should restore the same level id it had when play began or was last saved.

The daily record table today holds date, difficulty, status, board data, answer, errors, time, note and state. There is no column for the level's id, so `find` cannot hand one back, and on resume the restored `SudokuGame` keeps whatever default id it has. The simplest fix is to store the id with the rest of the record. I will add a `levelId` INTEGER column to the CREATE TABLE statement and append "levelId" to the end of `COLUMNS`, so it is read back at cursor index 11. Appending it rather than inserting it keeps indexes 0 to 10 unchanged. I will also put it into the ContentValues used for writes. `GameRecord` needs a matching `levelId` field. PlayActivity must fill it when a round starts and when the game is saved, and must call `setId` with it when it restores a game.

`onCreate` only runs on a fresh database. Installs that already have the table probably need a version bump, with `onUpgrade` adding the column, and I still need to check what `onUpgrade` does today. Older rows will hold NULL there, which `getInt` most likely reads as 0. The test should start a daily game, set a note, leave, reopen it, and assert that both the id and the note match.